The data binding classes for several screens, including the enter-phone fragment, do not agree on the names of their bound variables. The generated base bindings keep each variable in an `m`-prefixed field. The implementation classes, however, write to and read from unprefixed names such as `viewmodel`, `lada`, `phoneLength` and `fragment`. As a result, the setters, the binding pass and the two-way listeners may not be using the same storage, or may not compile at all. Values set through `setLada`, `setPhoneLength`, `setFragment` and `setViewmodel` should reliably drive the layout, and edits in the phone field should reach the view model.

In the enter-phone binding, each setter stores its argument in an unprefixed field: `this.lada`, `this.phoneLength`, `this.fragment` or `this.viewmodel`. It then raises its dirty bit (0x4, 0x8, 0x10, 0x20) and requests a rebind. `executeBindings` copies those same unprefixed fields into locals. The inverse listener for `viewmodel.phone` also reads `FragmentEnterPhoneBindingImpl.this.viewmodel` to find the view model to write back into. The abstract base binding probably declares its bindable variables with the usual `m` prefix (`mViewmodel`, `mLada` and so on), and its getters probably return those. So the implementation either references fields that don't exist or shadows the ones the base exposes. I still need to open the base class to confirm the exact names and casing.

The fix is to point every access at the prefixed fields: `mLada`, `mPhoneLength`, `mFragment` and `mViewmodel`. That covers the setters, the locals at the top of `executeBindings` and the inverse-binding listener. I could instead rename the base class fields to the unprefixed form. I'm not doing that, because the `m` convention is what the binding framework and the rest of the binding classes follow, and the getters likely depend on it. Changing the base would spread the inconsistency rather than close it. The dirty-flag values and the order "write field, then set flag, then notify" stay as they are. That ordering matters because the next `executeBindings` must see the new value once it sees the bit.

The same mismatch shows up elsewhere. `FragmentRegisterBindingImpl` reads `this.viewModel` in each of its inverse listeners (legal-checked, confirm password, last name, email, mobile, name, password). `FragmentFiveDigitCodeBindingImpl` is worse: `setViewmodel` writes into a field called `viewModel`, which is a casing mismatch on top of the missing prefix. Those need `mViewModel` and `mViewmodel` respectively, matching each base class exactly. Any new binding implementation should be written against the prefixed names from the start. The other binding classes in the project probably need a pass for the same pattern.

A test should bind the enter-phone fragment with a view model and a `lada` and `phoneLength`, then call `executePendingBindings`. It should assert that the getters return what was set and that the views reflect it. It should also simulate typing in the phone field and check that `viewmodel.phone` receives the text. A null view model must still leave the inverse listener a no-op.